Several calendar and date-picker methods have names that say the opposite of what they do. A private helper called as a setter actually computes and returns the selected day of the month. The adapter's setter for the general disable type is named as if it only disabled earlier days. The picker's getter and setter have their verbs swapped. Callers get misled. The names should match the behaviour, and behaviour should stay as it is.

In the adapter, setSelectItemDate sets nothing. It reads the year and month from the given Calendar. When they match mDisplayYear and mDisplayMonth it returns a day value, and otherwise it returns -1, which is never a key in the map. The caller assigns that result to mSelectDay. So getSelectedDayOfMonth describes it. setDayBeforeDisable stores any DISABLE_TYPE into mDisableType, not only a "days before" mode, so setDisableType is the honest name. Its note that the value takes effect at the next fillData or refreshData still holds. The picker's getmDatePickerTime stores a value and setmDatePickerTime returns one. I'm swapping them to setDatePickerTime and getDatePickerTime, and I'm renaming the parameter that shadows the mDataPickerTime field to time so the final assignment reads clearly.

This is a pure rename, so the logic stays the same. RexCalendarView.fillData has to call the new adapter name. Callers of the two picker methods elsewhere probably need updating too, and I'll search the project for every use. A compile is the main check. Existing behaviour tests for the "Available Now" inputs and for out-of-month selection should pass unchanged.